The delay scheduler test base always validates results with the single-lift core asserts, even when a test runs in twin mode. Twin scenarios should be checked against the twin core asserts, so that tests catch twin-specific scheduling errors rather than passing or failing on the wrong checks.

Right now runAsserts in BaseQcSchedulerDelaysTestCase branches on a private isTwin field. Its own comment says it is false and never reassigned in this class. So getAssertMapWithCoreAssertForTwin is never reached, and every subclass gets getAssertMapWithCoreAssertForSingle no matter how the scenario is set up. The twin state probably lives in the parent, BaseQcSchedulerTestCase, as _isTwin, which test setup can set. Because this class has its own private flag, that shared state is never consulted here. I still need to confirm that _isTwin exists in the parent and that subclasses can see it.

I could add a setter for the local field, but that would leave two flags that can disagree. Instead I drop the private field entirely and read _isTwin. Then there is one source of truth, and nothing else in this file needs to change. Twin delay tests that now get the twin core asserts may start failing for real. A test should check that a scenario run with the twin flag set ends up with the twin assert map, and that a non-twin scenario still gets the single one.